The level-complete content still sizes its background image and its column with the internal `SizeKt.FillWholeMaxSize` singleton. It also imports `ResourceImage` and `FloatStateLambda` through the nested `ComposeWidgets` holder. Both should use the public Compose API and the flattened `app.callbacks` imports, so this file matches the rest of the codebase and does not depend on internal Compose symbols.

Right now `JourneyLevelCompleteContent` takes `SizeKt.FillWholeMaxSize` in two places. One is inside the `bundle.paddingSmall != 0` branch, where the value is passed to `ResourceImage` with `ContentScale.Companion.Crop`. The other is the modifier for the column that fills the box. That field is an internal fill element, not part of the supported API, so it can break on Compose upgrades. The public `Modifier.fillMaxSize()` with its default fraction gives the same full-size fill, so I swap in that call and import `androidx.compose.foundation.layout.fillMaxSize`. The replace-group keys and the `ResourceImage` flags stay untouched, so the composition structure does not move.

The callbacks in `app.callbacks` are being lifted out of the `ComposeWidgets` holder in this same sweep. So I import `FloatStateLambda` and `ResourceImage` directly from that package. Sibling files such as `JigsawCompleteContent` get the same treatment, including `ButtonWithTextStyle`. Java callers use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead. A test should check that the background image and the column still fill the box when `paddingSmall` is non-zero, and that the column still fills it when `paddingSmall` is zero.